Pressing the system Back key on a Java screen always closes the whole screen, even when a fragment inside it has something open that Back should close first. Examples are the course category popup on the main screen's My Course tab, or a later step of the lesson-purchase flow. Back should go to the visible fragment first, and the screen should close only when that fragment has nothing to close.

Right now BaseDatabindingActivity never overrides onBackPressed, so the AppCompatActivity default runs and finishes the activity. The fragments hosted in these screens have no chance to react. I plan to override onBackPressed in the base class. It walks getSupportFragmentManager().getFragments() from the last fragment to the first and picks the first one whose view exists and is VISIBLE, which is the tab or step the user is looking at. MainActivity hides tabs, so several fragments can be added at once, and order alone can't tell me which one is shown. If that fragment consumes Back, I return. Otherwise I stop the search and fall through to super. Asking hidden fragments would let an off-screen tab swallow the key.

Not every fragment shares a base. BaseFragment and ListMvpViewFragment both need their onBackPressed methods checked, probably returning false by default. getFragments() can be null on older support libraries, so I guard the loop start for that case. Tests should pin down two things. On My Course, with the category popup open, Back dismisses the popup and main.isFinishing() stays false. In the purchase flow, Back from the pay step returns to the previous step without finishing.